The login/registration dialog's view model no longer builds against the current project. The app's current activity reference no longer guarantees a FragmentActivity, and the article id in the dialog's data can now be null. The login, register, request-username, resend-validation-email and reset-password handlers, plus the article lookup, must compile again and keep their behaviour. When there is no usable activity, each handler should do nothing, as it does today when there is no activity at all. When there is no article id, no article should be looked up. This matters because the build is broken.

Today each click handler (onLoginClicked, onRegisterClicked, onRequestUsernameClicked, onResendValidationEmail, onResetPasswordClicked) takes BaseFazApp.currentActivity?.get() and returns early if it is null. It then hands the activity to Toasts and to loginHelper, for example closeSoftKeyboardFromLoginRegistrationDialog. The article lookup passes data.articleId straight into newsRepository.getArticleSuspend. Both assumptions have broken. currentActivity now probably yields a more general activity type, while the helpers and lifecycle-based code still want a FragmentActivity. articleId has become nullable, so passing it on no longer type-checks.

For the activity, I want a safe cast, as? FragmentActivity, chained into the existing elvis return. That keeps the current contract: no suitable activity means the handler silently does nothing, the same as a missing one. A hard cast would crash whenever the current activity isn't a FragmentActivity, so I avoid it. Widening every helper signature would ripple much further. ProfileViewModel needs the same treatment in purchaseProduct and openPrivacyManager, since it calls lifecycleScope on the activity. The checks there and in BuyClickAction also need BaseActivity<*> now that BaseActivity takes a type parameter. MyAboViewModel's status flows become nullable, and DiscoveryFragment switches to property assignment on its view models.

For the article, I plan to wrap the repository call in articleId?.let. A null id then gives a null article, and the existing article?.let leaves the cached field untouched. I still need to check that callers of this lookup already cope with a null result, which they probably do.

A test should pin down four things. A current activity that is not a FragmentActivity makes each handler return without showing a Toast or calling loginHelper. A FragmentActivity keeps the old flow. A null articleId never calls getArticleSuspend. A non-null id still fetches and caches the article.